Movie types written in Java, such as Thumbnail and SerialList, cannot extend the network movie base class today, and they construct their parent with `super(0)`. They need to subclass it and still decode from JSON by the "theme" field, like the other movies.

NetworkMovie is a sealed class marked @Serializable with @JsonClassDiscriminator("theme"). A sealed hierarchy is closed: only Kotlin subclasses declared alongside it can extend it, so Java subclasses cannot. Those Java classes also call `super(0)`, which matches no constructor. I am making the class abstract with a no-arg primary constructor. I am also adding a secondary constructor that takes an Int, ignores it, and delegates to `this()`, so `super(0)` compiles. NetworkRow gets the same treatment for TagsDto. I am also adding an `androidx.annotation.Keep` import aliased as ObjectMarker. I would rather not force the Java side to change how it calls the constructor, because several classes rely on that shape.

Dropping `sealed` changes how serialization finds subclasses. The plugin no longer lists them automatically, so the Json configuration probably needs a polymorphic module that registers each movie subclass under its theme value. Otherwise decoding fails for unregistered themes. Any `when` over NetworkMovie subtypes also loses exhaustiveness and probably needs an `else` branch. A test should decode JSON for each theme into the expected subclass. It should also construct a Java subclass through `super(0)`.